Some parameter names in the filter selector panel say the wrong thing about their contents. The helper that collects the values chosen in a picker calls its output list `valuePickerList`, though the list holds selected values, not pickers. The hint-showing list cell renderer names its selection flag `hasFocus`, which is easy to mix up with the separate `cellHasFocus` flag beside it. Please give these parameters names that match what they hold. Behaviour must stay exactly the same. The goal is to make the value-gathering and rendering code easier to read and less likely to be misused.

In `getComponentsSelectedValues`, the second parameter is the list that receives whatever the picker has selected. Each branch appends to it. A `DateTimeValuePanel` adds all its selected values. A `JComboBox` adds its selected item, or handles the editor text, where an empty string becomes null and a null item adds nothing. For the text-value branch, empty strings are skipped and anything else is added, null included. A `CheckBoxList` adds each of its selected values. The array case adds `FilterValueInterface` and other objects as they are and unwraps `DefaultMutableTreeNode` to its user object. The parameter is called `valuePickerList`, which sounds like a list of pickers. Someone reading a call site could reasonably misread what ends up in it. The javadoc already says it is "the list receiving the selected values", so `selectedValues` simply matches the documented meaning.

The renderer's `getListCellRendererComponent` names its fourth parameter `hasFocus`. That is the selection flag in the `ListCellRenderer` contract; focus is the fifth argument, which it already calls `cellHasFocus`. Two focus-sounding names for two different booleans invite a mistake later, for example keying the hint display on the wrong one. I'll call it `isSelected`, the conventional name, and pass it through to `super.getListCellRendererComponent` in the same position. The argument order doesn't change, so the superclass gets exactly what it got before. I'll still check the rest of that method body for any later use of the old name and rename it there too.

The main alternative would be to rename the other way, for example changing the javadoc to fit `valuePickerList`. That keeps a misleading name. Wrapping values in a richer type would be far more than the problem needs. A pure rename touches nothing beyond the method scope. Both methods keep their signatures by type and position, so callers and the `ListCellRenderer` override are unaffected. Java parameter names are not part of the binary interface.

The edge cases are about doing the rename completely. Every `valuePickerList` reference inside `getComponentsSelectedValues` has to change, including the `add(null)` path and the tree-node unwrapping, or the code won't compile. That's a useful safety net, since a missed spot can't silently bind to something else unless a field of the same name exists. I should make sure no field named `selectedValues` or `isSelected` exists in the enclosing class that the new parameter would shadow in a surprising way. `((DateTimeValuePanel)picker).getSelectedValues()` is a method call, so it doesn't clash.

Related files are getting the same treatment in this pass. A tree renderer's parameter becomes `tree`, a border helper's local becomes `outerBorder`, and an HTTP client builder local becomes `clientBuilder`. Nothing else in this file should need to change for these renames to hold.

Testing should pin down that behaviour is identical. I want a test that feeds each picker kind to `getComponentsSelectedValues` and checks the list contents: a combo with an empty editor yields a single null, a combo with a null item yields nothing, an empty text value is skipped, and tree nodes are unwrapped to their user objects. For the renderer, a test should confirm that a selected cell still renders with the selection styling, and that the hint appears only at index -1 when nothing is selected.